DeviceInteractor calls device repository methods by names the repository no longer offers (fetchDevice and migrateDevice), so the interactor no longer lines up with the repository API. Loading and updating a device should go through the repository's current methods, with the same arguments and callback wrapping as before.

Today the load path gets the id from DeviceHelpers.getDeviceId on the CoreController context. It calls fetchDevice with that id, "android" and an InterceptDeviceFetchedCallback wrapping the caller's callback. updateDevice calls migrateDevice with the hardware id, "android", the push token and the remaining arguments. The device repository now exposes these operations as loadDevice and updateDevice. Other interactors are being moved to their repositories' renamed methods in the same sweep, so I only rename the two calls here. I don't restructure anything.

The arguments and the callback wrapping stay as they are. The comments stress that order: the fetch interceptor posts an event on every successful load, cached loads included, and on update the migrated-user handling runs before the update event and before the caller hears back. I still need to check that loadDevice and updateDevice on the repository take exactly these parameter lists. A test should pin down that a load still posts the fetched event and that an update still reaches the caller's callback last.